The news list that is shown without a banner (the news-only variant, created with a true flag) brings the banner back when Android rebuilds the screen on its own, for example after a rotation or when the process is restored. A screen that was opened without a banner should look the same after the system rebuilds it. It matters because the view changes with no action from the user, and a test should guard against it.

NewsFragment takes its news-only choice as a constructor argument, as in new NewsFragment(true). That works while the same instance lives. When the activity is recreated, though, the FragmentManager rebuilds fragments through their no-argument constructor. So whatever the boolean constructor stored is probably gone, and the fragment falls back to its default layout, which includes the i_banner view.

The fix I want is to carry the flag in the fragment's arguments Bundle, which the framework keeps and gives back to the rebuilt instance. The boolean constructor can stay as the public way in, but it should write into those arguments rather than only into a field, and the view setup should read the flag back from them. Saving it in onSaveInstanceState would also work. Arguments are the usual place for construction-time settings, though, and they cover every rebuild path without extra restore code. The edge cases to check are a fragment made with no arguments at all, which must still mean the normal list with a banner, and callers that build the fragment elsewhere, which probably need no change if the constructor keeps its signature.

The test should add NewsFragment(true) to a plain AppCompatActivity's content view and commit it, then call recreate on the ActivityController. It then waits until an article served by the test server appears, so that the rebuilt list is actually populated, and asserts that i_banner is absent from the decor view. That pins down both halves: the fragment comes back and loads, and it keeps its news-only form.